The shopping tests for catalogues, the options workflow and the cart skip the screens they claim to test. They open a catalogue by calling the intent service on a navigation item instead of tapping its Menu tile. They log the guest in through the service before ordering, so the cart never shows its login form. They also find lists and buttons by guesswork, such as a list's row count or any text starting with "Oat milk". The tests should drive the app the way a guest does and locate views by where they are, so they catch real regressions.

Right now ShoppingTest extends AppTestBase and carries its own copies of several helpers. To open a catalogue, openFromMenu waits for hotelDefinition.navigableItems to load. It then loops over the items, sets tempTitleString and calls VHIntentService.loadActivity directly, so the Menu screen is started but never touched. Two workflow tests also call logIn(), which goes straight to VHService.loginWithLastName with "Smith" and "4821" before the order is placed. That means the cart's refused-order path, where the login form appears, only gets exercised in one test, and there by hand with inline field setting.

The menu suite's base class probably already has a tile-tapping helper, TABLET, a general view finder and the text helpers. If so, I can make ShoppingTest extend MenuTestBase and drop the local TABLET constant, the two text overloads and withText. That still needs a check on MenuTestBase: it has to offer tapTile(menu, name), find(view, predicate) and text for both View and Activity. openFromMenu then becomes continue on Welcome, tap the named tile on MenuActivity, and return the next started screen. The VHGenericNavigableItem and VHIntentService imports go away.

For login I am replacing the pre-emptive logIn with logInAtCart(cart). It fills edit_lastname and edit_code on the form the cart shows after a refused order, presses btn_complete_order again, and waits for txt_cart_order_complete. The phone workflow test and the tablet cart test stop logging in up front and call this after their first complete-order tap. The test that already did this inline uses the helper too. The tablet test still presses complete-order once more afterwards and expects MenuActivity, so the helper must leave the completed state on screen. Block and VHService may still be used elsewhere in the file, so I am keeping those imports.

The phone catalogue's list lookup scanned the pager's children for a ListView whose adapter count was 4 or 3. That ties the test to group sizes, and it can pick the wrong page if two groups match or a page isn't attached yet. I would rather take the page by index: ask the ViewPager's adapter to instantiateItem for that position, cast it to a support Fragment, and search its view for the ListView. The fragment may have no view yet, so a null view must give null and not throw. The first wait already checks for null first. The second page's check should assert content: the second row titled "Check-out time", not just a child count. For the same reason, the tablet test stops requiring rows.getCount() == 2 and checks only that the first visible row is "Check-out time".

The coffee workflow clicked the first view whose text started with "Oat milk". That could be a label or summary and not the choice itself. I'll match with a Predicate that only accepts a Button whose text starts with that string, and use the same predicate for both the wait and the click.

A test should pin down three things. Tapping the Hotel Guide, Spa and Hotel Services tiles opens the right screen. An unauthenticated order shows the login form and completes once Smith logs in, leaving the cart empty in the test that checks that. Page 0 of the phone guide lists Gym at row 2, and page 1 shows Check-out time after the gallery tap.